The news list's editor block inflates item_leader_editor, a layout that belongs to the common module's editor block. The news list needs its own editor layout so that the two blocks can diverge. The data-binding mapper must then resolve that layout to ItemLeaderEditorBinding, or the item will not bind.

Right now EditorView.setViewLayoutId returns R.layout.item_leader_editor. That shares the common module's editor layout with the news list's editor block, which also holds an EditorBannerView and a "more" row. I'm moving the news list onto its own layout, news_list_item_editor. The view returns that layout, and the binding's doc comment names it.

DataBinderMapperImpl maps each layout id through add(layoutId, tag, bindingClass). Without an entry for R.layout.news_list_item_editor, inflating the item through data binding probably would not produce ItemLeaderEditorBinding. So I'm registering it next to the other news_* entries, with the tag "news_list_item_editor" and the class ItemLeaderEditorBinding. I'm reusing the existing binding class rather than adding a new one, because the view's ids are the same. I still need to check how this mapper treats item_leader_editor, and whether the new layout's root tag matches the registered tag. A test should inflate the editor item in the news list and assert that the binding is an ItemLeaderEditorBinding with the banner and the "more" row bound.